The content web view screen has three problems. Java screens cannot reach its launcher under the names they already call it by. Its page starts loading before JavaScript and the AndroidTextListener bridge are set up, so the page's first load can run without the bridge. And the video menu action no longer builds against the current ContentPost constructor. All three should work again.

Right now onCreate calls webView.loadUrl(url) first and only then turns on javaScriptEnabled and adds the JavascriptBridge as "AndroidTextListener". Scripts that run during the first load probably can't see the bridge, and webInteractionCallback never fires for them. Loading the URL as the last step, after the settings and the interface are in place, fixes the order without touching anything else. Separately, Java code such as the home page and list screens refers to this activity's companion by the names `launcher` and `Companion`. A Kotlin companion object isn't exposed as a field under the name `launcher`, so I'll expose the companion itself through @JvmField properties under both names. That keeps createIntent as it is and is less intrusive than renaming the companion or adding a wrapper class.

The R.id.action_video branch builds ContentPost with named arguments (pk, title, url). The new adapter test calls ContentPost with fourteen positional arguments, so named arguments and defaults are probably no longer available. I'll pass all fourteen positionally: pk 0 first, the title second, the built video URL eighth, and null everywhere else. I still need to check that url really is the eighth parameter. A test should pin down that the video URL ends up in `url`, and that the bridge is registered before loadUrl.